NotifyInviteInfoActivity registers its route through an annotation known only by the unclear short name `a`, imported from `h.c.a.a.c.b.a`. That makes the routing hard to read and hard to connect to the routing library. It should use ARouter's `Route` annotation by name, and the "/notification/NotifyInviteInfoActivity" path must keep working.

Right now the class carries `@a(path = "/notification/NotifyInviteInfoActivity")`. Nothing in the file says what `a` is, though the `path` attribute suggests it is probably the routing annotation. I'll switch the import to `com.alibaba.android.arouter.facade.annotation.Route` and annotate with `@Route`, keeping the path string exactly as it is so existing navigation to it still resolves. Java has no import aliasing, so renaming the reference is the only way to make it readable. Leaving `a` in place would keep every reader guessing.

The same swap is going into other routed classes, such as InletFragmentDialog, MysteryFragment, ClubDetailActivity and GameResultActivity, so the whole codebase uses one recognisable annotation. I still need to check that this module has the ARouter annotation dependency and processor on its build path. A test should confirm that navigating to "/notification/NotifyInviteInfoActivity" still opens this activity.